The filter transaction-type dialog needs to follow the renamed radio button IDs in its layout, which now use an "rb" prefix. Until it does, the build breaks and the dialog cannot show which type (all, buy or sell) is currently selected.

When the view is created, the dialog reads the stored transactionType and checks the matching radio in binding.radioGroup. "300" maps to the all option, "100" to buy and "200" to sell. Any other value leaves nothing checked and transactionType unchanged. The code reaches the buttons as allRadio, buyRadio and sellRadio. The layout's view IDs are probably being renamed to rbAll, rbBuy and rbSell, so the generated binding fields change and these references stop compiling.

The fix is to switch the three references to the new binding names and keep the mapping logic exactly as it is. I still need to check whether anything else uses the old names. That means the checked-change listener that turns a radio ID back into a type code, other dialogs sharing the layout, and tests. A test should confirm that each code checks the right button and that an unknown code leaves the group unchecked.